The parameter of `ExecutorServiceFactory.createThreadPool` is named `highestSlot`, and its Javadoc says the same. That suggests a single "highest" slot or some priority meaning, but the method just takes a list of ad slot IDs and builds a fixed thread pool for each one. Rename the parameter so the name says what it holds, with no change in behavior.

Today `createThreadPool(List<Long> highestSlot)` loops over the list. For each ID it logs through `BLogger.e`, reads the request count from `getWfReqCount`, and puts a fixed thread pool of `reqCount + 1` threads into `sceneThreadAdPool` under the ID plus `suffix`. Nothing in the method treats the entries as "highest" in any way. Each one is simply a slot that needs a new pool, and an entry can replace a pool already put under the same key. The Javadoc also describes the argument as the slot IDs that need new pools. So the name misleads, and the fix is a pure rename to `slotIds`, applied to the signature, the `@param` tag, and every use inside the loop.

I am keeping this to a local rename only. I am not restructuring the loop, for example into an enhanced for-loop, because that would mix a refactor into a naming fix. In Java a parameter name is not part of the call contract, so callers need no edits. Still, any caller that passes a variable also named `highestSlot` may deserve a look for consistency. A test adds little here. The behavior to keep stable is one pool per listed ID, under key ID plus `suffix`, sized `reqCount + 1`, and a successful compile plus the existing behavior is enough to confirm that.